When switching customers from the side menu, the menu rows should follow the permissions of the newly selected customer's system. Today this is not checked: a menu built for the previous system, such as a thermostats row, may linger after the switch. This shows features the new system does not have.

The customer-switching test in MainScreenTest opens the menu, taps the customer button, picks "Lake House", and waits for the dashboard to show "Deck Lock". It then checks the selected customer id and that the old "Front Door Lock" content is gone. It also checks that GetDashboard is called again. Nothing checks the menu itself, so a menu that keeps the previous system's rows would go unnoticed. The first customer has thermostats. "Lake House" probably has none in the fake server state. That gives a clear signal.

I want the test to pin down both sides. Before switching, I keep the opened menu in a variable and assert that it shows the thermostats row. This proves the row really is present to begin with. After the switch, I reopen the menu and assert the row is absent. Reopening matters: it catches a menu cached from before the switch. If the app code does not yet rebuild the rows on switch, that still needs a look, but the test should expose it.